The view binding classes, CMidSoulCoinBinding among them, reference layout and id resources through R$layout and R$id imports. Java source cannot resolve those names, so the classes do not compile against the module's R class. They should resolve resources the normal way through R.layout and R.id, so the modules build again while keeping the same inflate and bind behaviour.

CMidSoulCoinBinding currently imports R$id and R$layout from its module package. It inflates c_mid_soul_coin through R$layout and looks up tv_soul_coin through R$id inside the missingId block. Those nested-class names are not how Java source code refers to R's inner classes, so the compiler cannot resolve them. The fix is to import the module's R and write R.layout.c_mid_soul_coin and R.id.tv_soul_coin. I prefer that over importing R.layout or R.id individually, because it matches how binding classes normally read. Nothing else changes: inflate still inflates unattached and calls addView only when attachToParent is true, and bind still breaks out on a missing child.

The same R$ pattern appears in the ringgift and ring_view binding classes, such as ItemWelfareHelperBinding and ViewH5LoadingBinding. Each should import its own package's R. A Kotlin load-more view also moves from app.* imports to the BRVAH library's BaseLoadMoreView, overriding getRootView and calling getItemView. The real check is that every module compiles. A quick test would bind an inflated c_mid_soul_coin and confirm that tvSoulCoin is non-null.